The college topic list test opens each topic page and checks that its title and a school name appear. For the low-score topic page, that check can pass even when the list itself never renders a row, because the school name may appear elsewhere on the screen. The test should confirm that the low-score page actually lays out list rows, so an empty or broken list fails the test.

Today the loop in CollegeTopicListsTest builds each topic activity with Robolectric from the next intent's component class and takes the decor view. It then awaits until the title appears in the texts of the whole window and the school appears in the root texts. That is a text-only check. For the low-score page it does not prove that the RecyclerView-style list produced any children. The school name could probably come from a header or some other view, so an empty adapter or a list that never lays out would slip through.

I'll add a branch that applies only when the page is a CollegeLowScoreActivity. It casts the activity's getBinding() to CollegeLowScoreBinding and uses the same await helper until listList.getChildCount() is greater than zero, returning null otherwise so await keeps polling. The branch asserts non-null with a message about low-score rows being laid out. I keep it type-gated instead of checking child counts on every topic page, because the other pages have different bindings and may not have a list named listList. This requires imports for the activity and its binding. I still need to check that getBinding() is reachable from the test and returns that binding type. The existing title and school assertion and the page.finish() call stay as they are.